The single-column style list holder still reads its data through the older pack, history and favorites accessors, while the adapter's favorite refresh already reads the favorites store. A style's heart can therefore show one state on first bind and another after a favorites update. The holder should use the same pack id, favorites source, localization check, preview URL and image-loading helper as the rest of the style list. Previews, ids and favorite marks must then agree in every path.

Right now `bind` sets the view id from `pack.id` and takes the favorite state from `FlagStore.isFavorite(App.settings, pack.id)`. The adapter's `FAVORITES_UPDATE_PAYLOAD` branch uses `App.getFavoritesStore().getFlag(...)` instead, so the first bind and later partial updates can disagree. `loadStylePreview` chooses the language with `App.history.isLocalized`. It builds the URL with `getPreviewUrl` and calls a free `loadImageDimensions` that also takes an orientation from `PosterPackManager` and `onlyDownscale = false`. The preview and id views are reached through the `stylePreview` and `styleId` properties.

I'm moving the holder onto the newer accessors: `pack.packId` everywhere, the favorites store for the flag, and `App.categoryRegistry.isAvailable` for the language check. The preview URL comes from `getFolderPath`, and `loadImageDimensions` becomes an extension called on the preview `ImageView` with just the URL and placeholder. Reaching the views through `getStylePreview()` and `getStyleId()` follows the view's accessor methods. The grid holder needs the same edits, since its comment says it mirrors this call. Its old trailing `true` and the orientation argument both go away. I should probably check that the extension's defaults still size portrait and landscape previews sensibly, and that the completion callback can still be ignored.

The fixed preview height set once in `init` stays as it is. The rule that lang applies only when the pack is recorded for it, with an empty string otherwise, also stays. The new check must keep that fallback. Tests should pin down that `bind` sets the view id to `packId`. They should check that the favorite mark matches the favorites store both on bind and after a favorites payload. They should also check that the preview URL uses the language only when the registry reports it, and an empty language otherwise.